The room PK record screen, and the room info sheet that links to it, no longer build against the project's current shared helpers. The record screen still uses the older names for showing and hiding views and for loading rounded and circular images. Kotlin code such as the room info sheet expects to open the record screen with a plain static call, which it cannot do today. The screen should compile and behave exactly as before: same visibility toggling, same 50dp avatars with 10dp corners, same circular thumbnails. That way the toolbar's room info sheet opens and shows the room, its owner and its admins again.

The record activity leans on two shared helpers throughout. It calls ViewUtils.beVisible and ViewUtils.beGone to flip the record menu, to swap the RecyclerView and the empty layout in updateList and showEmptyView, and to choose between the centre label and the two score labels for a win, loss or draw. It gets images from ImageLoaderFactory.getImageLoader(): loadRoundImage for the two 50dp room icons with 10dp corners, and loadCircleImage for the top payer and receiver thumbnails. The rest of the module now uses ViewUtils.show and ViewUtils.hide, and the loader now comes from ImageLoaderFactory.getInstance() with loadTransformed and loadCircle. PkInfoApplyTask is being moved to show/hide alongside this, so the activity is the odd one out and probably will not build.

The visibility edit is a rename only. Each beVisible becomes show and each beGone becomes hide. I assume hide means GONE rather than INVISIBLE. The branching stays as it is: the menu toggles on its current VISIBLE state, and each pkResult branch sets all three labels so a recycled row never keeps stale state. I still need to confirm that hide really maps to GONE, because the score and centre labels share space in the row and INVISIBLE would leave gaps.

The image calls need more care. loadTransformed does not take the same argument order as loadRoundImage: the corner radius comes first, then width and height. So I have to move the dip2px(10f) radius to the front and keep the two dip2px(50f) sizes after it, and leave the placeholder and the getHeadUrl(...window.icon) argument where they are. The sizes are square and equal, so mixing up width and height would not show, but mixing up the radius with a size would. I will check the new signature to be sure of that order. loadCircle keeps the view, URL and placeholder order, so those two calls only change name.

On the Kotlin side, the room info sheet imports RoomPkRecordActivity and opens it. Today the entry point is Companion.start, a nested Java class, and the Kotlin code expects to call it as if it were a static on the activity. I could change every Kotlin caller to go through Companion, but that spreads this class's layout into its callers. A small public static start(Context, long) on the activity that delegates to Companion.start keeps a single implementation and lets the Kotlin code stay idiomatic. I leave Companion as it is so the existing Java callers keep working.

Nothing else in the adapter should move: the null checks on thisMetrics, otherMetrics, the tags and annotations, the getContext() guards and the integer-division split on a draw all stay. The info sheet is changing at the same time to RoomPkPresenter.getRecentlyPkResult, adminList and superAdminList, and viewHolder, and it must still compile against this activity.

For tests, the useful check is the path a user takes. Enter your own room and check that the toolbar shows the room name, "ID " plus the user id, and an online count of 1. Tap the room info area, find the latest dialog, and check the room name, a manageNum of "0/20" and the owner's name. Then press back and check that the activity finishes while the room session still reports the user as in the room. That exercises the sheet that links to this screen. A Robolectric check that the record list toggles between the RecyclerView and the empty layout would cover the renamed calls directly.